The conversation list screen still casts the result of every `findViewById` call explicitly, to `ViewGroup`, `TextView`, `RelativeLayout` and `ImageView`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts, which buries warnings that matter. I'd like these lookups cleaned up so they read naturally and no longer produce redundant-cast warnings. Nothing about the screen's behaviour, layout or status-bar handling should change.

Right now `ConversationListActivity` looks up views in two places. First there are the status-bar branches, the one that sets the status bar colour and the KitKat translucent-bars one. Each fetches `android.R.id.content` as a `ViewGroup` to mark its first child `setFitsSystemWindows(true)`. Then `initView` fetches the title `TextView` by a resource ID resolved through `UZResourcesIDFinder.getResIdID("tv_title")`, plus the `layout_head` `RelativeLayout` and the `iv_back` `ImageView`. Every one of these goes through a manual cast.

Since `findViewById` is declared as generic `<T extends View> T`, the compiler infers the type from the assignment target. So the casts are pure redundancy, and I can simply drop them. Nothing suggests that any other file needs touching.

The runtime effect is the same. A wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null. So the null check on `childView` and the usage of `view.getChildAt(0)` keep their current behaviour. This does depend on the module compiling against an SDK where the generic signature exists, which is probably the case but worth checking in the build configuration. It also depends on `FragmentActivity` inheriting that signature, which it does through `Activity`.

For testing there is no new logic to pin down. A clean compile without cast warnings is the main check, and opening the conversation list screen to confirm the title, the header and the back button still bind is enough.